The idle firmware state is exposed under the name IdleState2. That name says nothing about what the type is. It also reads like a duplicate of the relay's IdleState. Every firmware delegate returns this object, so the name confuses anyone reading or extending the update flow. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

UnsupportedFirmwareUpdater implements FirmwareServiceDelegate as a no-op. getCurrentState and getInitialState return IdleState2.INSTANCE. downloadFirmware, observeInstallation and updateProgress each emit it once through Observable.just. The problem is only the name: IdleState2 is a singleton firmware event, but the suffix suggests a second copy of IdleState. The view model's comments have to explain that IdleState is mapped to IdleState2. I want to rename the type itself rather than add an alias or a wrapper. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The same kind of unclear numbered name shows up elsewhere, such as NoFirmware2 and HelpAction2, and those get clearer names at the same time.

Because this is a type rename, every reference has to move together, or the build breaks. That covers FirmwareUpdatePresenter, FirmwareUpdateManager, ServiceEventHandler, FirmwareIntentHandler, IntentBinder, FirmwareUpdateViewModel and the cast in CastingFunction. Comments that name the type need updating too. The check on the component argument in downloadFirmware stays the same. Tests should confirm that each delegate method still returns or emits the same singleton instance. They should also confirm that ServiceEventHandler still takes no action for the idle event.